When an image is picked in EditGoodsActivity, the app can crash if the content resolver returns no cursor, returns an empty result, or lacks the file path column. Picking an image should never crash. When no path can be read, the upload should simply be skipped.

Right now the image-pick result handler queries the content resolver for selectedImage and uses the cursor right away. If query returns null, the next call throws a NullPointerException. If the cursor has no rows, moveToFirst's return value is ignored and getString fails. If getColumnIndex gives -1 because the DATA column is missing, getString also fails. An exception anywhere before close also leaks the cursor.

My plan is to return early on a null cursor. Then I start picturePath as null and read it only when moveToFirst succeeds and columnIndex is non-negative, with close in a finally block. I'm not switching to getColumnIndexOrThrow, since that would still throw. The existing TextUtils.isEmpty check already skips doUploadImage for a missing or empty path, so nothing else needs to change. A test should cover a null cursor, an empty cursor and a missing column. Each should skip the upload without throwing and close the cursor where one exists.